When the last FAQ item in the course list is tapped, the list should scroll so that item sits at the top once it expands. Right now the scroll goes to the wrong place or does nothing, so the expanded answer can stay partly off screen. The list should bring the tapped item reliably into view.

When the clicked index i equals faqArrayList.size() - 1, the click handler posts a Runnable with a 200 ms delay. That Runnable calls commonListRV.scrollTo(0, top), where top is the getTop() of parent_cv inside the clicked view v. getTop() is relative to the item's parent, not a position in the list's content. RecyclerView probably ignores absolute scrollTo calls anyway, since it scrolls by items through its layout manager. So the call likely does nothing, or at best lands somewhere that doesn't match. It also depends on v still holding item i after 200 ms, and a recycled view would break that.

I'll have the RecyclerView's linearLayoutManager scroll instead, with scrollToPositionWithOffset(i, 0). That puts item i flush at the top by adapter position, with no view measurement involved. I'll keep the 200 ms delay so the expansion can lay out first. I'll adjust the comment so it no longer says the item's top is read after the delay. The other list types leave faqArrayList empty, so size() - 1 is -1 and the condition never matches them.

A test should tap the last FAQ item and check that, after the delay, its view is the first visible one with its top at 0. It should also check that tapping any other item does not scroll.